When a form is open and its answers have been changed, pressing Back does not ask whether to save. The form-specific back handling never runs, because the form fragment in use is not found. Back should offer to save unsaved changes, and Yes should send the form.

Right now onBackPressed looks up the form fragment with findFragmentByTag, using the hard-coded tag "com.selvimex.pdi.fragment.FormDefinitionFragment". The custom handling (summary feature check, closing the left navigation drawer, and so on) only runs if that lookup returns a visible fragment. The app shows its own subclass of FormDefinitionFragment, and it is added under the subclass's own class-name tag. So the lookup returns null and back falls through to the default behaviour. As a result the "want to save" prompt is skipped. I could add the subclass's tag as a second lookup, but that ties the activity to one concrete class name. Asking FormDefinitionFragment.getInstance() and checking isVisible() works for the base class and for any subclass. I should still check that getInstance() is set when the fragment is shown and is not left stale after it goes away.

A test should open a form, change a radio answer, and press back. It should then check that the save-changes dialog shows with the localized message. It should also check that the activity is not finishing. Clicking Yes should end with the form sent and stored with the option ticked.